The push-provider checks in PAActivity's open-event handling use bare integers 1 and 2, so a reader has to guess which provider each number means. Other parts of the SDK compare against the same numbers. These checks should read by provider name (PushWoosh, PushApps) and use one shared definition, so the provider codes stay consistent across the SDK.

Right now PAActivity reads the provider from PAGeneralUtils.getCurrentPushProvider() and switches on it. Case 1 builds a JSON header and request and runs a PushProviderTask. Case 2 reads the "Id" extra and falls back to an empty string when it is missing. Any other value goes straight to the launch. The comment only says "values 1 and 2", and the icon lookup in ZalleFen repeats the same magic 1 for PushWoosh. I'm moving these to named constants on PAConfig.PushProvider: PUSH_WOOSH for 1 and PUSH_APPS for 2. That works as switch labels if they are compile-time int constants. I'm choosing that over an enum because getCurrentPushProvider returns an int, and presumably that value is stored somewhere.

The constants must keep exactly the old values, or the behaviour changes without any error. ZalleFen gets the same treatment, and its SDK version string moves into PAConfig too. I also need to update the comment that describes which providers send an open event.

A test should confirm three things. Provider 1 still takes the PushWoosh branch. Provider 2 still reads "Id" and handles a null value. Any other value skips to the launch.